In the rider search results, the action dialog offers "转移骑手到其他项目" (transfer rider to another project) to users of class 1. They should not get that option, just as class 3 users don't. Separately, after a rider is moved to another area of the same project and the user returns to this screen, the results list does not refresh, so it shows stale data. Both should be fixed.

Right now the status list shows "转移骑手到其他项目" whenever `getUserClass()` is not 3. That means class 1 users see it too. The fix is to add class 1 to that exclusion. The dialog's click handler picks actions by list size and position, so I need to check that the mapping still holds. For class 1, promotion is probably never added, so the list becomes just "已有订单"-style jump plus area transfer, which is two entries. The existing comment says size 2 happens only for class 3 with ai 0. I'll update it to say class 1 also produces size 2. The size-2 branch presumably maps position 0 to the order jump and position 1 to area transfer, but I should confirm that in the size-2 handling before relying on it.

The refresh problem is in `onActivityResult`. It only calls `mRecyclerview.autoRefresh()` for request code 66 (project transfer). The area-transfer request, 68, falls through. Widening that condition to include 68 is simpler than adding a separate branch. Tests should check three things: a class 1 user gets a two-item dialog with no project-transfer option, and tapping each item runs the right action. Class 3 and other classes behave as before. A RESULT_OK from request 68 triggers a refresh, while a non-OK result does not.